On the child donation information screen, pausing the activity (for example, when the share UI opens) marks the child as already submitted, even if the user never confirmed. The next dialog then skips the first-time save branch, so the child is never saved. Only a real confirm should mark the child as submitted.

Right now `onPause` increments `i`, and when `i == 3` while `isChid` is false it sets `isChid = true` and clears `isShare`. The dialog code checks `if (!isChid)` before creating the `DBHelper` and the `DonationChild` list. So a pause alone, with no confirm, flips the flag. The first-time branch is then skipped for good. The existing comment above that branch already points at this problem.

The fix is to drop the `isChid = true` assignment from `onPause` and keep the `isShare = false` re-arm at `i == 3`. Then the confirm path is the only thing that marks the child as submitted. That path probably sets `isChid` already, but I still need to check that it does. I'll update the `onPause` Javadoc to match and remove the now-stale comment. Even though `isChid` can stay false, `i == 3` still only re-arms the link dialog once. A test should cover this: pause and resume without confirming, then confirm, and verify the child gets saved.